The Baidu adapter logs through a tag accessor on BaiduSDKWrapper whose name no longer matches how the wrapper's tag is exposed. Every logging call site in the adapter, including the dislike click handler, needs to use the wrapper's current accessor so the module compiles and logs keep a single, consistent tag.

In DislikeClickCallback, the branch that handles a DislikeEvent writes a debug line through Logger.d with BaiduSDKWrapper.getLogTag() as the tag. It then forwards the event to nativeResponse.dislikeClick and dispatches through EventDispatcher. The same getLogTag() call appears throughout the adapter, in BaiduNativeAdCallBack, BaiduFeedAdListener, NativeAdClickCallback and AdShowCallback. The wrapper's accessor is being standardised as getTag(), so each call site has to switch to it. I am not keeping getLogTag() as an alias, because two names for one tag invite drift.

This is a rename only. The message text, the log level and the dislike flow stay as they are. Other callers of getLogTag() in files I have not touched still need a grep. The compiler is the real check here. A test could also assert that the dislike log carries the wrapper's tag, but that adds little.